The buy-now test stops at the out-of-stock rejection for 东北大米 10kg. It never shows that the shopper can recover. Once the item is restocked and the submit button becomes usable again, a second tap should place the order. Without that check, a stuck button could go unnoticed.

Right now the test taps submit while goods 9001 is short of stock. It waits for the "东北大米 10kg库存不足" toast, then asserts that no order was placed and that the buyNow table still has one entry. That proves the rejection path but says nothing about what happens after. The submit button is probably disabled for a while after a tap to prevent double submits. If that guard never re-enables after a failed attempt, the user is stuck, and no test would catch it.

I'll extend the same test rather than write a new one, because the rejected state is already set up. I'll bump the stock for goods 9001 in the fake shop to 100. Then I'll advance the main looper by five seconds with the Robolectric shadow, which needs Looper and Duration imports. Five seconds is a guess at the cooldown; the real value still needs a look. After that I'll assert that tv_suborders_submit is clickable, tap it, and wait until placedOrders() reaches 1. Checking clickability before the tap pins down the re-enable behaviour itself, not just the eventual outcome.